The About screen binding class, like several sibling binding classes, is written against data binding helper types that do not match the androidx data binding library the app builds with. This class uses one set of helper names, and other bindings use another, for the same jobs: mapping views, describing included layouts, taking a binding component and unboxing LiveData values. All generated-style bindings should compile against the real androidx data binding API, keep their current behaviour (null values still read as false or 0), and stop depending on the ad hoc helpers.

Today this binding takes a `BindingComponent` in both constructors and declares `sIncludes` as `BindingUtils.IncludedLayouts`. The two-argument constructor builds its slot array with `BindingUtils.mapBindings(..., 34, sIncludes, sViewsWithIds)`. Inside `executeBindings`, each Boolean or Integer LiveData read goes through `BindingUtils.unboxBoolean` or `BindingUtils.unboxInt` before the value sets dirty bits or feeds a view. The sibling bindings do the same work through `ViewDataBinding3` or `BindingUtils`, depending on the class. So one concept has two or three spellings, and none of them is the library's own type.

The cause is that these classes depend on local helper names instead of on `androidx.databinding`. The superclass, `LicenseDialogBinding`, probably sits on the library's `ViewDataBinding`, and the component is passed up to it, so the constructor types have to match what the library expects. I'll switch the constructor parameter to `DataBindingComponent` and refer to `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.mapBindings` directly. That means adding imports for both types.

For unboxing I considered keeping the local wrappers and having them delegate. That keeps a layer that no longer earns anything, and the inconsistency between classes stays. The library's `safeUnbox` is overloaded, so one name covers both the Boolean and the Integer reads. For `statusTextColor`, `editionTextColor`, `statusIconColor` and `editionIconIntValue`, `getValue()` on the integer LiveData gives an `Integer`. The conditional expression with `null` keeps that boxed type, so overload resolution still picks the int variant. The boolean sites likewise resolve to the boolean variant. What I need to confirm is that the old `unboxInt` and `unboxBoolean` mapped null to 0 and false, as `safeUnbox` does. If they did, visibility and colour results are unchanged when a LiveData is unset or the view model is null.

Everything else in this class stays as it is: the slot count 34, the `sViewsWithIds` entries, the registration indices 0 to 25 and the dirty-flag masks. The `DrawableUtils.getDrawable` call for the edition icon also stays, and so does the three-argument constructor body apart from its parameter type. The comment about slot counts still holds.

Beyond this class, the siblings need the same treatment. That covers `AboutScreenBinding`, `ManeuverPanelBinding` and `NavigationLaneAssistantBinding`. The last one builds a real `IncludedLayouts(6)`, so the library constructor has to accept that size. Any base classes that receive the component, and whatever mapper instantiates these bindings, must pass a `DataBindingComponent` too. Once nothing references `BindingUtils` or `ViewDataBinding3`, they can probably go, but that needs a search across the whole project first.

A test should inflate the About layout through the two-argument constructor and check that all 34 slots map as before. It should then drive each LiveData through null and a real value. Null must give the "false" or 0 branch: the same dirty bits as before, and the same visibility and colours. True or a colour value must give the other branch. The same checks are worth repeating for the maneuver panel's highlight colour and title visibility, and for the lane assistant's included layouts.